The Logesta config response reports the wrong error state. A reply whose status byte means "no errors" is flagged as an error. The "unknown error" status is probably never recognised when it arrives as a high byte value. Callers need a correct error flag to tell whether the configuration succeeded.

In the `init` block of `ConfigLogestaResponse`, the first branch compares `frame40.data[0].toInt()` against `ERRORES_LOGESTA.SIN_ERRORES.errores` and then sets `error = true`. That is inverted, because SIN_ERRORES is the success code and must leave `error` false. Separately, `data[0]` is probably a signed Kotlin `Byte`. Calling `toInt()` sign-extends any value above 0x7F to a negative int. If `ERROR_DESCONOCIDO.errores` is stored as a positive value in that range, which I still need to confirm, the comparison can never match. I'll mask that one comparison with `and 0xFF` so the byte is read unsigned. I'll also tighten the KDoc to say "listed error codes".

I'm leaving the other branches as they are. Their codes are probably small positive values where sign extension makes no difference, so I'm not restructuring the chain, though that is worth checking. A test should pin down four cases: SIN_ERRORES gives `error` false, the ERROR_DESCONOCIDO byte gives true, a representative listed error such as ERROR_PARAMETROS_INCORRECTOS gives true, and an unlisted byte stays false.